Call sites across the app cast the result of `adapter.getList().get(...)` to the concrete entity type (for example `ProvinceStoreEntity`, `GlobalEnty`, `CouponEntity`). The element type should come from the adapter itself. That lets the compiler catch mismatches, and it removes noisy casts that can fail at runtime.

Right now `getList()` on these adapters evidently hands back a list that callers have to cast. In `StoreMainActivity`'s child-click listener, the group item is cast to `ProvinceStoreEntity` before reaching into `.store.get(childPosition)`. The same pattern shows up in the global, tea, coupon, search-record and stage screens. The root cause is probably the shared base adapter not being parameterized by its item type. The fix is to make it generic and have each subclass, such as `StoreMainAdapter`, declare its element type. I prefer this to hiding the casts in helper methods, because it moves the check to compile time for every caller at once.

Once the adapter supplies the type, the `ProvinceStoreEntity` import here becomes unused and goes away. Behaviour doesn't change. Each listener still picks the same item by the same index, including the `position - 1` header offset in `GlobalFragment`. Before relying on the new signatures, I still need to confirm that each adapter's declared type matches what is actually added to its list. A test should check that clicking a store child still starts `StoreDetailActivity` with the expected `StoreEntity`.